The API-level annotations on the application's onCreate and on the background task's doInBackground use a bare number (29) instead of a named Android version. That hides which release is meant. They should name the Android version clearly, the same way the project already refers to API levels elsewhere.

Right now `MyApplication.onCreate` and the AsyncTask's `doInBackground` are both marked `@RequiresApi(api = 29)`. The meaning is the same as the named constant for Android Q, but a reader has to know that 29 maps to Q. Elsewhere the code already compares against `Build.VERSION_CODES.R`, so the literal is the odd one out. I'll switch both annotations to `Build.VERSION_CODES.Q` and add the `android.os.Build` import, which this file doesn't have yet.

This is purely a readability change. The constant resolves to the same level, so lint's minimum-API checks and runtime behaviour stay exactly as they are. I'm not touching the annotation placement or its order relative to `@Override`. There is nothing behavioural for a test to pin down beyond the build compiling and lint reporting the same requirements as before. Other `@RequiresApi` literals in the project may deserve the same treatment and still need a look.